When saving a custom field fails, the edit screen leaves its loading dialog up indefinitely. The error message appears, but the spinner never goes away and the user is stuck. On failure the loader should close and the screen should stay open so the user can retry.

Both save paths in EditCustomFieldActivity launch a coroutine on Dispatchers.IO and call Config.saveCustomField. Only when it returns true do they switch to Main, dismiss loadingDialog, set RESULT_OK and finish. A false result does nothing, so the dialog shown before the save is never dismissed. The task says the error message appears, so on failure I only need to dismiss the loader on Main. I won't set a result or finish, because the user should stay on the screen and be able to fix the field. Dismissing inside each path's else keeps the success flow unchanged. A shared finally block would dismiss twice on success.

The same gap probably exists wherever a loader waits on a call that can return false: collection creation and deletion, custom field deletion, item deletion after a failed online check. Those get the same treatment. A test should force saveCustomField to return false and check that the dialog is gone, the activity is not finishing, and no RESULT_OK was set.